The calendar-repeat screen's code is full of explicit view casts on findViewById results, such as casting to TextView, CheckBox, TimePicker, ToggleButton, Button or ImageView. It also has an int cast on a cursor count that is already an int. Lint and the IDE flag these as redundant, so real warnings get lost in the noise, and the casts make the dialog setup harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, while the screen behaves exactly as before. The same cleanup runs across the other activities in the app.

The populateFields method sizes the bodies array with an int cast on mNotesCursor.getCount(). Cursor.getCount() probably returns int already, so the cast does nothing. The activity setup and the add-note dialog fetch every widget through findViewById or dialog.findViewById. Each result is then cast to the declared type, whether that is text, checkb, timep, lll, audioButton, textoAudio, editt, the five toggles, dialButton or deleteBut.

These casts are left over from when findViewById returned a plain View. With the project probably compiling against an API level where findViewById is generic, `<T extends View> T`, the type is inferred from the assignment target. The tools then report every cast as redundant. Nothing is broken at runtime. The point is noise reduction and readability.

I plan to drop the casts rather than suppress the inspection, because suppressing it would also hide redundant casts that get added later. Keeping the casts gives no extra type safety: the generic method performs the same unchecked cast at runtime, so a wrong layout id would still fail with ClassCastException where the value is used. Behaviour is the same either way.

There are edge cases to check. Inference needs a target type. Plain assignments, including the fields text, checkb, timep, lll, audioButton and textoAudio, get it from the declared field type. For final locals such as editt and the toggles, the declared local type does the same. So I need the field declarations to carry the concrete widget types and not View. I will probably check that before relying on inference. A cast used only to call a method on an expression has no target type. Other activities handle that by calling a View method directly, as setBackgroundResource is called on view, rather than dropping such casts blindly. In the dialog, lookups must keep going through the dialog so they resolve in the dialog's content view, since the activity's own view would not contain them. The comment about the note lookup and the toggle radio-group logic stay as they are.

The rest of the sweep covers KidsActivity and CaldroidSampleActivityB, and removes an ImageView import that becomes unused. No test can see a behavioural difference. What matters is that the project still compiles and lint no longer reports redundant casts here. A quick smoke test should still open the add-note dialog, toggle colours and show the calendar text view, to confirm every widget resolves to the right type.